The completion continuation type in our coroutine state classes, such as FlowState, goes by the cryptic name `k00`. It tells readers nothing about its role and makes constructors, `create` overrides and casts hard to follow. The type should carry a descriptive name everywhere it appears, with no change in behaviour.

FlowState takes an arity, a completion of type `k00` and a `kind` byte, and passes the first two to BaseContinuation. Its `create` override builds a fresh FlowState with arity 2, keeps the same `kind` and stores the incoming value in `scope`. `invoke` casts the raw continuation argument to `k00`, calls `create`, and then runs `invokeSuspend(Unit.INSTANCE)`. The name `k00` is unclear, and because that type runs through every constructor signature, `create` override and cast, it makes these classes harder to read.

I plan to rename the type to CompletionContinuation rather than add a wrapper or alias, so nothing changes at runtime. The return type and parameter of `create` must match the parent declaration, so BaseContinuation and the StateProducer contract probably need the new name too. Every sibling class also has to move in step: PageStopTask, SearchEffect, PermissionLoader, TabCollector, ValueLoader, ActionIconLoader, HttpState and ExtensionIconLoader. Any other references to `k00` still need a look. A compile check is the main guard here. A test that `invoke` still returns the `invokeSuspend` result, and that `create` keeps `kind` and `scope`, would pin the behaviour down.